The decode status codes (0 for success, -1 for timeout, -2 for canceled, -3 for error, plus a -4 initial value) are written as bare numbers in each scanner driver. That makes them hard to read and easy to get out of step between drivers. I want named, shared status values that mean the same thing in every driver, with behavior left unchanged.

Today getDecodeErrorStatus in this scanner class maps the decoder's errorId to a status. 0 becomes 0, 5 becomes -1, 11 becomes -2, and anything else becomes -3. It starts from -4, which every branch overwrites. Other drivers produce the same numbers. The EM3296 device passes -1, -2 or -3 directly to notifyScanComplete for timeout, user cancel and no-response, and the CM30/CM60 devices pass -1 or -2 for timeout and cancel. Nothing ties these literals together, so a reader has to guess what -2 means.

I'll put named constants in ScanConstants: SUCCESS, TIMEOUT, CANCELED, ERROR and UNKNOWN. Each one must hold exactly the number it replaces. Whatever reads the status from notifyScanComplete probably still compares against the raw values, so changing any value would break it. I'll swap the literals in every driver together, so that none of them drifts from the others. The doc comment and the log line keep working because the values stay the same.

A test should check each mapping: 0 gives 0, 5 gives -1, 11 gives -2, and some other id gives -3. It should also check that the constants equal those integers.